In the HTTP pool configuration model, the connection timeout in seconds is stored under the unclear name "ldate", with getLdate/setLdate accessors. Readers of the config and pool code can't tell what it means without the doc comment. It should be named for what it holds, a timeout.

HttpConfigModel keeps the per-pool connection timeout in a long field called ldate. Besides the class comment, only a comment on _outtime in HttpConfigRead explains that it is a timeout in seconds. HttpConfigRead sets it to 120 in the default "first" entry and to the parsed _outtime (also 120 by default) for each configured pool. HttpPool reads it through getLdate into timeoutcon. The name suggests a date, which is misleading. I'll rename the field and its accessors to timeout, getTimeout and setTimeout, and update the comment to match. Adding a second accessor pair beside the old one would keep two names for one value, so I won't.

Behaviour doesn't change: the type stays long, and the values and their sources stay the same. Both setter calls in HttpConfigRead and the getter call in HttpPool need updating. I'll also search the project for any other getLdate or setLdate users, such as reflection or bean-style config binding that keys on the property name, since renaming the property could silently break those. A test should check that a parsed pool entry, and the default entry, expose 120 through getTimeout, and that HttpPool's timeoutcon ends up with that value.